The login screen's message handler switches on bare numbers such as 0, 1, 3 and 6, with comments naming what each one means. The activity already has named codes for these, but they are private, so the handler and the activity can drift apart without anyone noticing. The handler should use the activity's own message codes, so a renumbering or a typo fails to compile instead of silently misrouting a message.

Today LoginInfoHandler.handleMessage matches the literals 0, 1, 2, 3, 4 and 6. Comments like "INIT", "RETRY" and "CONNECTED" are the only link to the MSG_* constants in LoginInfoActivity, and those constants are private. The literal 3 is used in four places: its case label, sendEmptyMessageDelayed after the multicast is sent, and removeMessages in both the host-received/hide-progress case and the connected case. If MSG_RETRY ever changed, the retry timeout would still be posted, handled and cancelled under 3, no longer matching the activity's code. I want the handler to refer to LoginInfoActivity.MSG_INIT, MSG_MULTICAST_SENT and the rest, including in the send and remove calls.

To do that, I drop private from the codes the handler uses and make them package-private. The handler sits beside the activity, so it can see them, and nothing outside the package gains access. MSG_ID_FAIL has no case in the handler, so it stays private. They remain static final ints, which means they are still compile-time constants and stay legal as case labels. I'm doing the same for ConnectingActivity and ConnectingHandler. MSG_IDLE stays private there, which should be fine, though it needs a look to make sure nothing else uses it. Behaviour should not change. A test should check that posting MSG_MULTICAST_SENT and then MSG_HOST_RECEIVED leaves no MSG_RETRY pending, and that MSG_RETRY on its own still shows the not-found error.